When a folder is ignored, the search already limits its results to the scanned library. The Albums, Artists and Genres tabs still list entries whose tracks all sit in ignored folders. Those entries look like dead items in the library. The three tabs should cut to the scanned library the same way the search does, so what the user browses matches what they can find and play.

Today `AlbumLoader.loadArtists` and `loadGenres` fill their maps from every MediaStore row. `AlbumCache.populate` does the same for albums. None of them looks at the folder filter. The search filters because it works over the scanned tracks. So I want one source of truth: the scanned tracks whenever `FilterFolders.shouldFilter` is set, read on demand if nothing is loaded yet, and null otherwise so unfiltered users pay nothing. An artist stays if one of those tracks carries its id. A genre stays if any member's `audio_id` is a scanned track, which means the members query also has to return `audio_id`. For albums, `merge` is the callers' folder-filter flag. Merged albums stand for several ids, so I keep an album if any id in its `mergedIds` set, or its trimmed, lower-cased name, matches a scanned track. Then I prune `mergedIds` to the albums that remain. The name fallback covers tracks whose album id differs from the merged row's ids.

In `ScanAndShellTest`, after ignoring a folder, the test should show "Tones", "Test Ensemble" and "Ambient" while "Pulses", "Sine Quartet" and "Electronic" are gone. After the filter is cleared, "Ambient" and "Electronic" should both show again. The test then has to click "Folders" before it checks the folder list.